Callers across the app and SDK modules ask the atomic lib config provider for its UI tracker under several different names, read Gson as a property, and want to log an exception or a batch of tagged messages in one call. Today the provider offers only one abstract tracker getter, so those callers don't fit. Every spelling should resolve to one tracker that implementers supply once.

Right now `AtomicLibConfigProvider` declares a single abstract `getTrackingProvider()`, and Gson comes only from `GsonProvider.getGson()`. I want one abstract `trackingProvider` property as the single source. Every other name becomes a default member that forwards to it: the getter-style functions, a `uiTrackingProvider` property, `getTracker()` and `getBaseTrackingProvider()`. That way implementers override one thing and the aliases can't drift apart. The catch is JVM naming. A `trackingProvider` property compiles to a `getTrackingProvider()` getter, and `uiTrackingProvider` likewise clashes with `getUiTrackingProvider()`. So those two functions take a defaulted `Unit` parameter that keeps their signatures distinct. Kotlin callers still write `getTrackingProvider()`. Java callers would probably have to pass the argument explicitly, which needs a look.

The same clash hits a `gson` property against `GsonProvider.getGson()`, so `getGson` also gains the defaulted `Unit` parameter, and `gson` forwards to `getGson(Unit)`. `logException` and the list-based `log`/`logMessages` forward to `logThrowable` and `logTagged`, which probably come from the other supertypes. Every implementer that overrode `getTrackingProvider()` or `getGson()` has to move to the new shape. Tests should pin down that each alias returns the very instance from `trackingProvider`, and that `gson` matches `getGson()`. They should also check that `log` emits one tagged call per message in order and nothing for an empty list.